The fragment adapters in this package still use the opaque reader and writer types z3.d_2 and z3.e_2 and their short method names. That leaves them out of step with the Apollo JSON API that the rest of the code is moving to. I want AppShareAdapter3 on Apollo's JsonReader and JsonWriter, with the I/O exception they can raise declared. Reading and writing of the share fragment must behave exactly as before: same __typename handling, same flattened field layout. The point is that the adapters compile against, and read clearly as, the standard API.

AppShareAdapter3 reads a CardSegmentFragment.AppShare2 in its n method. It loops while the reader's name selection against TYPENAME_KEYS returns 0, and each time it keeps the last __typename read through c_2.a. It then rewinds the reader and hands it to UrlAdapter.parse. If no __typename arrives, the typename is still null when it reaches k_2.c. In s it writes the "__typename" name and the typename value, then lets UrlAdapter.write emit the fragment's fields at the same level. The work itself is correct. The problem is that it goes through z3.d_2 and z3.e_2 with e0, j and k0, when Apollo's JsonReader and JsonWriter offer selectName, rewind and name for the same steps.

So I swap the imports and parameter types and rename the three calls. Nothing in the control flow changes. Because JsonReader and JsonWriter can throw, both overrides need to declare java.io.IOException. Since these methods override a_2, I still need to confirm that a_2's signatures accept the wider throws clause. I also need to confirm that UrlAdapter.parse, UrlAdapter.write and c_2.a take the Apollo types, since they now receive them. Sibling adapters such as PictureHolderAdapter, ItemWrapperAdapter, CardWrapperAdapter and PlaylistWrapperAdapter move the same way, so the codebase stays consistent. In some of them the wrapper class names lose their "2" suffix, but AppShareAdapter3 keeps AppShare2.

A test should round-trip an AppShare2 through s and then n. It should check that __typename comes out first with the fragment fields flattened beside it, that a repeated __typename keeps the last value, and that rewinding lets UrlAdapter see the whole object again.